When the user-rule job cannot write its results, it still finishes as if everything went well. The two database updates print the stack trace and move on. This happens when a row fails to bind, when a batch is refused, or when the connection cannot even be opened. The caller sees no failure, and some rules are left without a weight while parameters still point at stale rules. The job should fail loudly on any write error, so that a run that did not persist its results is never reported as a success. Connections and statements should also be released on every path.

Today both executeUpdatingRuleWeight and executePramUpdate open a Connection with DriverManager.getConnection and then prepare a statement, all inside a plain try block, and neither is ever closed. The code has two layers of swallowing. Inside the per-row lambda, a catch of Exception calls printStackTrace. The comment there says a failing row is logged and left out while the loop continues. The outer catch, also on Exception, prints the trace as well. So a missing UPDATE grant, a bad connection or a refused batch all end as console noise, and main returns normally.

My fix makes both catches throw instead. In the lambda I wrap the exception in a RuntimeException, because the lambda cannot throw a checked SQLException, and the comment will say that a failing row or batch now stops the job. For the outer block I move the Connection and PreparedStatement into try-with-resources so they close whether the method succeeds or throws. I narrow the catch to SQLException and rethrow it wrapped. I narrow it on purpose: if I kept catching Exception, the RuntimeException raised from the lambda would be caught again and wrapped a second time. With SQLException it passes straight through. The failure still surfaces either way, but the cause chain stays clean. I considered declaring throws SQLException on the methods. That would ripple into their callers, which I have not checked, and a RuntimeException is enough to make main fail.

In executePramUpdate, batchCounter is created before the connection today. It has to move into the body of the try, because the resource header can only hold the resources. That changes nothing, since it is only used inside. The rows are collected to the driver before the loop, so throwing from the lambda aborts a single-threaded iteration and not a distributed task. I should still check that the collect happens first in both methods.

One edge case matters. Batches that already ran executeBatch before the failure may have committed, depending on auto-commit. This change does not add a transaction. What it guarantees is that the job reports failure, not that the writes are atomic. The other edge case is the connection itself failing. That is a SQLException from the resource header, and it now propagates too.

The test should run the job as a role that can read but not write. With only SELECT granted, the first update is refused and main must throw RuntimeException. Then I grant UPDATE on ss_user_rule only. The rule weight gets written, but the ss_param update is refused, and main must throw again. Finally the test should assert the resulting table state. The rule carries its weight and ss_param's ss_user_rule_id is still null, which pins down exactly which write succeeded and which failed.